On the cast screen, if a character's film dialog is closed with Back and another character is tapped, the dialog that appears is still the first character's. Tapping a character should always show that character's film title and text, however the previous dialog was closed.

The cast activity builds the film alert with an AlertDialog.Builder, and the activity keeps that instance under the FILM id. The dialog's own button probably drops it so the next tap rebuilds it, but Back cancels the dialog without going through that path. So the managed dialog survives, and the next showDialog(FILM) reuses the stale one with the old title and message. My fix is to give the builder an OnCancelListener that calls removeDialog(FILM). That way a cancel goes through the same cleanup as a dismiss, and I don't have to re-set title and message in onPrepareDialog. Touching outside the dialog also cancels, so it is covered too.

In CastTest, after the existing check on the Somerhalder dialog, the test should press Back on it and idle the main looper so the listener runs. Then it clicks ImageButton10 and asserts that the latest alert's title equals devis_nome_film, which shows a fresh dialog was built for that character.